Several identifiers in the app are misspelled or oddly cased. Examples are `jasonArray_post`, `Constant.TestSelected`, `MainFilesLIst` and `DounloadImagesName`. They are hard to search for and easy to mistype, and the tests repeat them. The names should read as what they mean and follow normal Java/Kotlin casing. Behaviour must stay exactly the same, and the list-screen tests should keep passing against the corrected names.

Today the list test reaches into production fields and methods by their current spellings. It reads `screen.jasonArray_post` for the first post's image. It checks the picked quote through `Constant.TestSelected`. It compares `album.MainFilesLIst.get(0)` with `SingelFunction().DounloadImagesName().get(1)`. That comparison works because `DownloadImages` copies the files in reverse order, so with two files the first shown entry is the second one listed. The quote field holds selected text, so "Test" is just a typo for "Text". The others have spelling slips or stray capitals. I am renaming them in the declaring classes: `TextSelected`, `mainFilesList`, `downloadedImages`, `jsonArrayPost`. I am only renaming, not wrapping them in accessors, because the tests and other classes already use the fields directly.

This is a pure rename, so every reference has to move together. That covers `EditTextActivity.addSelectedText` and its comments, the `RecycleList` click handler, the editor tests, and the comments in `DownloadImages`. Kotlin properties and Java fields are compiled as-is, so a missed reference fails the build rather than the behaviour. One reference I can't count on the build to catch is the `ReflectionHelpers.setField` string in the editor tests. It has to match the adapter field's new name by hand, or it fails only when the test runs. The tests should still pin the same facts: ten initial items, the green.png image, the selected quote text and its reset, and the reversed order on the album screen.